ConceptView misbehaves when it is created from code or when its data is set more than once. Built with just a Context, the view skips its normal attribute setup, and the text colour defaults to 0, so labels come out fully transparent. Setting new data again, especially before the previous layout pass has run, can produce duplicated chips or chips anchored to the wrong neighbour, and the list of child views keeps entries from earlier data. Programmatic use should look the same as inflating from XML, and each data update should produce one clean wrapped layout.

Right now `initView` calls `removeAllViews()` and then registers an `OnGlobalLayoutListener`. Once the view is measured, that listener builds a TextView for each entry in `mData` and appends it to `mChildViews`. It then places each TextView either to the right of the previous chip or below it, using `i == 0` and `mChildViews.get(i - 1)`. But `mChildViews` is never cleared. On a second `initView` the list still holds the old views, so `i - 1` points at a chip that has already been removed from the layout. Also, if `initView` runs twice before a layout pass, both listeners are registered. Each one removes itself and then lays out the data, so the chips end up added twice. The single-argument constructor never calls `initAttr`, and `mTextColor` has no initializer, so code-built views get colour 0, which is transparent.

I'll clear `mChildViews` in `initView` next to `removeAllViews()`. I'll also stamp each call with an incrementing `mLayoutGeneration` that the listener captures. A stale listener still unregisters itself, but it returns early when its generation is no longer current. That way only the most recent data is laid out. Tracking and removing the previous listener explicitly would also work, but a captured counter is simpler and also covers a listener that is already queued. For anchoring, I'll use "is `mChildViews` empty" and "last element of `mChildViews`" instead of the loop index. That ties each chip to the view that was actually placed before it, not to a position in `mData`, and it holds up even if the two ever get out of step.

For construction, the Context-only constructor will call `initAttr(null)`, and `mTextColor` will default to `Color.BLACK`. I still need to check that `initAttr` handles a null `AttributeSet`. Obtaining styled attributes with null attrs usually returns defaults, but its body needs a look, and so does whether it calls `initView` or touches `mData` while it is still null. The early return on null `mData` should cover that case.

Tests should check the following. A view built with only a Context renders non-transparent black text by default. Calling the data setter twice in a row and then running a layout pass leaves exactly one set of children matching the second data set. Re-setting data after a completed layout gives each chip RIGHT_OF/BELOW rules that point at ids of children that are currently attached. Wrapping to a new row still aligns the chip to the parent's left.